On the rose consumption list, pulling up to load more increments the page counter before the request, and if that request fails (a network error or an unsuccessful response) the counter stays advanced. The next pull then skips a page, so rows go missing from the list. A failed load-more should leave the counter so that the next pull retries the same page.

Right now onLoadMore increments the page field and then calls loadData(page). Inside loadData the page is captured as final for the callback. Both the non-success branch of the success callback (which only shows MiApi.makeText) and the failure callback leave the field unchanged. A failed load-more therefore permanently skips that page. I want to undo the increment on failure, but only safely. The response may arrive after the user has already fired another request, so I only decrement when the field still equals the page that failed. I also never touch page 1, because the counter should not drop below the first page and a failed refresh should leave it alone.

I'll put this in a small helper and call it from both the error branch and onFailure. An empty successful result still advances the counter as before; I'm not changing that. The comment in onLoadMore needs updating to say the counter rolls back on failure. A test should check that after a failed request for page N, with N greater than 1, the counter is back at N-1 and the next load-more asks for N again. It should also check that a stale failure does not move a counter that has since advanced.